The Conversation method that returns true when canReply is 0 is named as if replies were disabled. In reality, 0 is the state where the user can still write in the group. Callers read as the opposite of what they do. The name and the comments should say what the flag actually means, so the group logic stops misleading readers.

In this activity, updateCallBar hides rootLayout and shows cantReplyLayout when `!conversation.isReplyDisabled()`. The member-names code adds the localised "you" when isReplyDisabled() is true. Both make sense only if canReply==0 means the user can still reply, and the info screen comment says that 0 is the writing state. The code behaves correctly, but the name is inverted. I'll rename it to isReplyEnabled and leave the canReply==0 check untouched. I won't flip the stored value, because that would change existing data and every caller's behaviour.

The rename touches every caller. That means this activity, ProfileActivity (where the controls are hidden and the participant count gets +1), and ConversazioneInfoActivity's comment. The Conversation field comment also wrongly says a new conversation starts with replies off, and I'll correct it too. Some comments in this activity and ProfileActivity may read oddly after a mechanical word swap, and they may still need a look. A test should pin down that canReply 0 yields true, that the input bar shows, and that "you" is counted.